The wallpaper manager still refers to the TVS relation target by an opaque single-letter type, `f`, which gives no hint of what it holds. It should use the descriptively named relation target type that the rest of the app now uses. Otherwise this class stays hard to read and out of step with the callers that hand it a device.

In CustomWallpaperManager2 the `devRelationManager` field and the `onDeviceChanged` parameter are both typed as `com.tencent.ai.tvs.relation.f`. Its sibling code is moving to `RelationTarget`. That code includes CustomWallpaperManager's request builders and DeviceStatusManager, and both read `getCurrentRelation()` into a `RelationTarget`. If this class keeps the old name, whoever calls `onDeviceChanged` with the current relation would be passing one type where another is expected. So I retype the import, the field and the parameter to `RelationTarget`. Nothing else in the class needs to change.

I don't add an adapter or keep an overload for `f`. A second path for the same object would only add noise. The body of `onDeviceChanged` keeps its null check and debug log. The rest of its body and the other uses of the field still need a look, in case they touch obscure members like `a_4`, which elsewhere become `device`. I should also check the callers of `onDeviceChanged`. A check that the project compiles, plus a call with null that returns early, is enough to test this.